The click listeners and callbacks are full of dead local variables that only read MainActivity.DEFAULT_LAYOUT_FLAG or TvMainActivity.DEFAULT_CODE and are never used. They clutter the handlers and pull in imports that serve no purpose. They should go, with behavior unchanged.

In ActionClickListener, case 1, case 2 and the default branch each start by assigning MainActivity.DEFAULT_LAYOUT_FLAG or TvMainActivity.DEFAULT_CODE to a local named unused, unused2 or unused3. Nothing reads those locals. The real work is the cast and call that follows: onClickShowLicensePage, or dismiss on the AlertDialog or DialogInterface. The same pattern shows up across many handlers, including ActivityClickListener, TaskResultHandler, MainActivityTask, PickerConfirmListener and DialogDismissListener. The intent is unclear, but the reads have no effect. If these fields are compile-time constants, the reads probably don't even trigger class initialization, though that still needs a check.

The plan is to delete the reads rather than put the values to use. Once they are gone, the TvMainActivity import in this file has no remaining reference and should be dropped. The MainActivity import stays, because case 1 still casts to MainActivity. Other files need the same sweep, and orphaned imports should be removed there too, as in DialogDismissListener. A test should confirm that every mode still dispatches to the same call: mode 1 opens the license page, mode 2 dismisses the dialog, and the default branch dismisses the DialogInterface.